On a dynamic list bean, asking for the buttonless scroll-control frameset and the regular scroll-control frameset on the same instance can return the wrong markup. Both methods keep the same cached result, so whichever is called first decides what both return afterwards. A page that wants the buttonless layout may get the regular one, or the reverse. Each method should always return its own frameset no matter which is called first or how often. Pages that mix the two layouts need to render predictably.

Right now getScrollControlButtonlessFrameset checks whether frameSetSC is null. If it is, it builds a frameset into that buffer: a scrollcontrol frame sized from getFrameRows() and a basefrm frame, both pointing at blank.html. Then it returns frameSetSC. The comment in the method says both scroll-control framesets share that cache, so getScrollControlFrameset probably reads and fills frameSetSC the same way. Once either method has run, the buffer is no longer null and neither builder runs again. The second caller just gets the first caller's markup. Per instance, the result depends on call order, not on which method was asked for.

I could drop caching from the buttonless method and build the string on every call. That works, but it breaks the lazy-cache pattern the bean uses for frameSet and frameSetSC. Keeping the pattern, I'm giving the buttonless frameset its own field, frameSetSCButtonless, declared with the others and initialised to null. The buttonless method checks, fills and returns only that field. The frameset content stays the same: same row expression, same frame names, sources, titles and attributes. Only where it is stored changes. getScrollControlFrameset keeps frameSetSC to itself and doesn't need to change, though I should check whether anything else writes or resets frameSetSC, such as a reset or re-init path. If it does, the new field probably needs the same treatment so a stale buttonless frameset isn't kept.

A test should call the two methods on one bean in both orders and check that each returns its own markup. It should also check that repeated calls to the buttonless method return the same string.